Logging across the app goes through an unclear class, `com.b.a.k`, with one-letter methods `c` and `b`. Nobody can tell what they do or at which level they log. Calls should use the readable Logger API with explicit debug and error levels, so the logs are easy to understand and maintain.

In this adapter, `addGoodsToCart` logs "总数量+1" through `k.c` before it bumps the on-screen quantity, the app-wide cart total and the list entry. Across the project the pattern is not fully consistent. `k.c` handles informational messages such as connection success, the cart +1 note and response content, but also a token error and a location failure. `k.b` handles failures such as a bad token result code, an empty web URL or a retry limit reached. So I map `c` to `Logger.d` and `b` to `Logger.e`, and swap the import for `com.orhanobut.logger.Logger`. Only the logging call changes in this function. The quantity updates and their comment stay as they are.

The same swap goes into every other file that imports `com.b.a.k` or calls it fully qualified. One call passes format arguments (`%s`), and `Logger.e` should take those the same way, though I want to confirm that. I still need to check that the logger dependency is on the build path and initialized at startup, probably in the application class. Otherwise the calls either fail to compile or compile but print nothing. A test only needs to show the build succeeds and that adding goods still raises both the count and `cartQuantity` by exactly one.